On the society-application approval screen, the "撤销" (recall) button in the title bar uses a click handler whose numbered name says nothing about what it does. The recall action should have a handler whose name states that it recalls the approval, so the screen stays easy to read and maintain.

Today, when detailBean's global approve status code is "EXAM" and isIApprove is false, the activity calls setRightTitle("撤销", …) with an ApprovedSocietyApplyClickListener2. It sits beside ApprovedSocietyApplyClickListener, and the trailing "2" gives no hint that this one recalls the approval. I'm giving the recall behaviour its own class, ApprovedSocietyApplyRecallClickListener, and pointing the activity's import and the setRightTitle call at it. The button text and the condition that shows it stay the same.

The new listener holds the activity. On click it builds a map from approveObjId and approveTypeCode, casts the activity's base presenter to ApprovedSocietyApplyPresenter, and calls recallApprove with that map. Reading the ids at click time, not in the constructor, matters because they may only be filled in after the button is set up. I still need to check whether ApprovedSocietyApplyClickListener2 has other users before removing it. A test should confirm that tapping "撤销" in the EXAM, not-my-approval state calls recallApprove once with both current ids.